The hot deals screen's fragment, and several nearby classes, carry leftover clutter that the IDE and lint keep flagging. There are casts that do nothing, such as casting a view to View or casting to TextView just to call setVisibility. There are local variables that are declared and never used. These warnings bury the ones that matter and make the filter and district code harder to read. I want these spots tidied so the warnings go away. How the screen behaves must not change: city and district selection, district visibility and the search requests should all work exactly as they do now.

In the view setup the fragment assigns `filterView` by casting the result of `findViewById(R.id.rel_sort_filter)` to View, which is the type `findViewById` already returns. In the sort/filter setup, and again when a city is picked in the single-choice callback, it casts the `tv_district` view to TextView only to call `setVisibility`. That method lives on View, so those casts buy nothing. Where `setText` follows, the TextView cast does matter, so those casts stay.

The district data follows the same pattern. When the district JSON is loaded, each entry's text is parsed with Gson's `JsonParser` and `getAsJsonArray()` is called on the result. That call already returns a JsonArray, yet the code casts it to JsonArray again. Later, `mapDistrict.get(searchCitieId)` is cast to JsonArray in both fixed-city tabs and in the city branch of the choice callback. Those casts are only redundant if `mapDistrict` is declared with JsonArray values. I need to check its declaration before dropping them. If it turns out to be a raw map, removing the cast would break compilation rather than tidy anything. Because the loader puts JsonArray values into it, a typed declaration is probably what is there.

The load-more task also holds `Boolean searchNearby = false;`, declared just before the tab switch. Before deleting it I need to confirm nothing in that switch or later in the method reads it. The comment right below says every tab sends the same search call with values already placed into fields by `setupSortFilter`, which suggests the local is dead. The compiler will tell me for certain once it is gone.

I am choosing to delete rather than work around the warnings. Suppressing them with annotations, or widening field types so the casts look meaningful, would keep the noise and add more. Pulling repeated `findViewById` lookups into locals is tempting, since `tv_district` and `tv_city` are looked up several times. That change is larger than this task asks for and touches the tab setup's control flow, so I will leave it. The goal is to change no runtime behavior. Removing an upcast or a cast to the static type emits no check that could have failed, and dropping an unused local with a constant initializer has no side effects. Null handling stays exactly as before, because casting null never threw.

The same kind of cleanup belongs in the sibling classes. In the two activities with an exit button, the Button cast is only used to call `setOnClickListener`. In one of them the Button import then becomes unused and should go. The deal detail activity has a `setSelected` call behind a TextView cast. It also has a `beginTransaction()` whose result is discarded, and unused `activity` locals inside empty catch blocks. `CommentFragment` has a bare `getActivity()` call and `DealMapFragment` has a discarded `getSupportFragmentManager()`. `BootstrapService` has unused `TypeToken` locals and a redundant `UsersWrapper` cast after `fromJson`. For that last one I should confirm that `fromJson` is generic in its return type. Once those TypeToken locals go, I also need to check whether the Type and TypeToken imports are still used elsewhere in that file.

There is no new behavior to test. What matters is that the project still compiles, which proves the removed casts were not needed for the calls made on those values and that the removed locals were not referenced. The lint warning count for these files should drop. A manual pass over the hot deals tabs should confirm three things: the fixed-city tabs still show the district picker with the right districts, picking a city rebuilds the district list and shows the picker, and load-more requests still go out as before.